The progress dialog layout cannot be used through data binding. The app's binding mapper knows no layouts at all, so it cannot resolve dialog_progress to a binding and returns null. The dialog's code should get a typed binding with direct access to the loading indicator and its text view.

Right now DataBinderMapperImpl has an empty LAYOUT_IDS map. Its getDataBinder switch has only a default branch that returns null, so any inflate or bind through DataBindingUtil for dialog_progress yields nothing. I need the mapper to recognise the layout. It should build the binding only when the root view's tag is "layout/dialog_progress_0". If the layout ID matches but the tag is something else, it should throw an IllegalArgumentException that names the received tag instead of quietly returning null. A missing tag already throws "view must have a tag".

The mapper needs a static block that registers the tag-to-R.layout.dialog_progress entry in LAYOUT_IDS, and it needs to import DialogProgressBindingImpl. That class and its abstract DialogProgressBinding parent are new. The parent exposes avi and text, and the Impl has no variables, so setVariable and executeBindings do essentially nothing. The dialog code probably still needs a look so that it inflates through DialogProgressBinding. A test should confirm that inflating dialog_progress returns a non-null DialogProgressBindingImpl with both views wired up, and that a mismatched tag throws.